The X (Twitter) auth callback path is kept private and only reachable through a wrapper getter function. That is needless indirection for a fixed string. Expose the path directly as a public top-level value so other code can read it without the extra function.

Right now `xCallbackPath` is a private top-level val holding "x-auth-callback". `getXCallbackPath()` exists only to hand it out. Inside the file, `getXAuthCallback()` builds "sampleapp://" plus the path, and `Uri.isTwitterCallback()` compares the URI's host against it. The getter adds nothing beyond visibility, so I'm replacing the pair with one public val, `XCallbackPath`. I could make it `const val` or keep the getter, but plain public access is what's needed. The capitalized name signals that it's a fixed value.

The string itself stays "x-auth-callback", so `getXAuthCallback()` and `isTwitterCallback()` behave the same. Because this is a breaking rename of public API, every caller of `getXCallbackPath()` elsewhere has to switch to `XCallbackPath`, and those call sites still need a search. A test should check that `getXAuthCallback()` returns "sampleapp://x-auth-callback". It should also check that a Uri with host "x-auth-callback" is recognized as a Twitter callback while other hosts are not.